The lock settings screen is out of step with the app lock manager. It asks for fingerprint and pattern state through query names that the manager does not offer, and it colours the "on" label through a theme utility call that probably no longer matches the project's theme helper. The screen should read the lock state the same way the game disguise, the premium screen and the pattern preferences do. That way the fingerprint and pattern rows, and the toggles behind them, show what is actually stored. Otherwise the screen can show a wrong state or fail to build.

The screen reads lock state from AppLockManager in several places. toggleFingerprintLock and togglePatternLock both fetch a fingerprint flag and a pattern flag before deciding which dialog or screen to open. The setup code decides whether the fingerprint row stays clickable and which label each row shows. onActivityResult rereads the pattern state after PatternPreferencesActivity returns. All of these call isFingerprintLockEnabled and isPatternLockEnabled. updateLockState colours the "on" text with ThemeUtils.getPrimaryColor.

The manager's public queries are isFingerprintEnabled and isPatternSet. The game disguise activity and the new pattern preference fragment use those names. isAppLockEnabled is now derived from them: the lock is on when a pattern is set or the fingerprint lock is on. This screen is the odd one out, still calling names the manager does not have. The fix is to point every call at isFingerprintEnabled and isPatternSet. For the colour, the project's theme helper is probably ThemeHelper with getThemeColor, so updateLockState should use that. I need to confirm it returns the same primary-style colour the old call was meant to give.

I could add isFingerprintLockEnabled and isPatternLockEnabled to AppLockManager as aliases and leave this screen alone. I'd rather not. The manager is settling on one vocabulary, and two names for the same fact invite drift. That matters most for the pattern, where "set" now really means "stored in PatternStore". Every caller asking the same question the same way is what keeps isAppLockEnabled, the row labels and the disguise flow in agreement.

The meaning has to carry over exactly. isPatternSet reports whether a pattern is stored, and since the lock counts as on whenever one is, treating that as "pattern lock on" is correct here. The comment in onActivityResult already expects the editor to have set, changed or cleared the pattern, so rereading isPatternSet on any result stays right. That matters because the pattern fragment only signals RESULT_OK when the pattern screen returns RESULT_OK. The fingerprint row's rule is that an enabled fingerprint lock stays clickable so the user can always turn it off. It keeps reading the single stored fingerprint flag, now through isFingerprintEnabled. Whichever branches toggleFingerprintLock takes, verifying the pattern first when one exists, should key off the same two queries without any change in logic.

Other places may still use the old names or ThemeUtils, so I should search the project for isFingerprintLockEnabled, isPatternLockEnabled, isLockEnabled and getPrimaryColor. The premium screen and the game disguise activity are already moving to isAppLockEnabled and isPatternSet. A test should cover several cases. With only a fingerprint flag stored, the fingerprint row should read "turn on" in the theme colour and the pattern row "turn off". With a stored pattern, the pattern row should read "turn on". After the pattern screen returns with the pattern cleared, the pattern row should drop back to "turn off". Toggling fingerprint while a pattern exists should still require the pattern first.